The Retrofit API interfaces in the common library declare their return types with an unclear single-letter type, `k`, imported from the `io.reactivex` package. The affected interfaces include SettingApi, LoginApi, IMApi and HomeApi. HomeApi also carries a stray `rx.c_2` import. This makes the interfaces hard to read and hard to use from callers that expect RxJava's standard types. Every endpoint should return the real RxJava 2 `Observable` type so that the declared API is clear and consistent across the library.

Right now each endpoint in SettingApi, such as `loginOut`, `edithCity`, `cityList`, `editBirthday` and `editProfileCity`, returns `k<BaseResult<...>>`, with `k` imported from `io.reactivex`. The same pattern runs through LoginApi, IMApi and HomeApi. HomeApi also imports `rx.c_2`. That looks like an RxJava 1 type, and nothing in the signatures I'm touching uses it. The name `k` is unclear, and readers can't tell what it is. Since these interfaces are consumed through RxJava subscribe chains, the intended type is almost certainly `io.reactivex.Observable`.

The fix is mechanical. I swap the import to `io.reactivex.Observable` and rewrite each return type, keeping the generic arguments (`BaseResult<Object>`, `BaseResult<List<CityListBean>>`, `BaseResult<String>`) and the annotations (`@GET`, `@POST`, `@Body`) exactly as they are. I prefer this to keeping an alias, or to switching to `Single` or `Flowable`, because callers already treat these as streams. Changing the reactive type would ripple into every subscriber. I do the same in the sibling API interfaces in one pass so the library stays consistent. In HomeApi I drop the `rx.c_2` import, but first I need to confirm nothing else in that file still refers to it.

Retrofit needs an RxJava 2 call adapter for `Observable` return types. That is probably already configured, but it still needs a look. Callers that name `k` directly in variables or transformers will stop compiling and must switch to `Observable`. The build will surface them. A useful check is a compile of the whole project, plus one request per interface, for example `cityList`, run through a mock server. That test should pin down that the adapter builds the proxy and that `BaseResult` still deserializes.